The channel-switching callbacks read the player's current UI state by casting it to PlayerUiState. The player state class is now known as NativePlayerState, and PlayerUiState exists only as a Kotlin-side alias for it. The Java listener and coroutine code have moved to the real class name, and this callback should follow. The previous/next channel actions should keep working as before: they read previousChannelId or nextChannelId from the current state and switch only when that id is non-null.

Each of the four kinds in PlayerCallbackAction takes the PlayerViewModel from this.s and reads uiState.getValue(). Kinds 2 and 3 repeat kinds 0 and 1. The value is cast to PlayerUiState and then previousChannelId or nextChannelId is read from it. A null id makes the action do nothing. Otherwise viewModel.selectChannel is called with that id.

PlayerUiState is now a Kotlin typealias for NativePlayerState. A typealias is not a class that Java can name, so a Java cast to PlayerUiState has nothing to refer to. The listener and PlayerCoroutine already cast to NativePlayerState, and this file should match them. I could add a Java-visible PlayerUiState class to keep the old name, but that would mean two names for one state. The direct cast is simpler. The field names previousChannelId and nextChannelId appear unchanged on NativePlayerState, going by the Kotlin copy helper's parameters, so only the cast type changes. The null checks and selectChannel calls stay exactly as they are.

Some other state fields were renamed. The listener now reads network.transport and network.isOnline(). Those don't touch this file, but any other remaining PlayerUiState casts in Java probably still need a look. A test should check that, for each of the four kinds, the action calls selectChannel with the current previous or next id. It should also check that nothing is called when that id is null, and that the id is read at the moment the action is invoked.